After the shadow settings are confirmed, the "warningShadow" notice should appear through the same info-message path that the global settings popup uses for its "restartRequired" notice. That keeps such notices consistent. Opening the shadow popup should still wire its OK button as it does today.

Right now ShadowSettingsPopup's OK handler saves the shadow values, calls closePopup() and then shows "warningShadow" through MessageManager.getInstance().showMessage. GlobalSettingsPopup is moving its "restartRequired" notice over to ErrorLog.getInstance().showInfo. So I route the shadow warning through ErrorLog.getInstance().showInfo too, and both settings popups report post-close notices the same way. The notice still comes after closePopup(), so it does not open on top of the dialog that is being torn down. I'm keeping the same string key so translations stay valid.

In the constructor, the call to setDefaultButton("shadowButtonOk") becomes postDelayed("shadowButtonOk"). I still need to check what postDelayed does in ScalableWindow, and whether it really makes OK the default button once the popup is built. A test should pin down two things. After OK, the popup is closed and one info message carrying the translated "warningShadow" text is shown. Pressing the default key on the open popup still triggers shadowButtonOk.